The repository for stock ranks, random recommendations and score details should call awaitResult as a plain function that takes the service call, rather than as an extension on the call. The requests sent and the success and error handling must stay exactly as they are, so stock ranks, recommendations and score types keep loading.

XnRepo calls the `awaitResult()` extension on each `Call` that `IHomeService` returns, in four places. `loadStockRank` asks `getScoreList(type, 0, 30)`. `refreshXn` fetches the random recommend list. `getScoreDetailList` passes its arguments straight through. `refreshScores` asks `getScoreDetailList("", 1, 2)` only to read the types. I want these calls in the function-call form, without touching the arguments or the `onDataSuccess`/`onDataError` chains.

The least risky way is a top-level suspend `awaitResult(call)` beside the existing extension that simply delegates to `call.awaitResult()`. That keeps the network-error wrapping in one place instead of copying it. Because both live in the same file and would compile to the same static JVM signature, the new one needs a different `@JvmName`. Its return type is `DataResult<out T>`. I still need to check that this assigns to the `DataResult<StockRank>` that `loadStockRank` and `getScoreDetailList` declare. It probably depends on how `DataResult` declares its variance. Other callers, such as `SearchNewsPageSource`, can keep the extension form.

A test should pin down the exact arguments passed (0/30 and ""/1/2). It should check that a successful body comes through unchanged. It should also check that a failed call still yields the network-error result, so `refreshXn` and `refreshScores` still run their error branch.